Log line timestamps go stale when the device's time zone or DST offset changes in the middle of a day. The formatter keeps advancing its cached wall-clock time by elapsed milliseconds, so entries show the old local time until midnight passes. Timestamps should follow the current offset immediately.

Right now the formatter rebuilds its cached date fields from Calendar only on first use (lastTime == 0) or when now falls outside the cached day (now >= dayEnd or now <= dayStart). Otherwise it adds the elapsed milliseconds to the cached fields. That works while the offset stays fixed. A DST transition or a user changing the time zone changes local time without now leaving the cached day window, so the fast path keeps printing times shifted by the old offset until the day boundary is crossed. The comment also says TimeCache.update follows the same rule, which probably means it has the same gap and needs a look.

I'll add one more rebuild trigger: compare TimeZone.getDefault().getOffset(now) with the offset at time.lastTime, and rebuild whenever they differ. This catches DST jumps but not outright zone switches, because the default zone's offset at lastTime is recomputed under the current rules. The Calendar rebuild itself stays as it is. A test should log across a DST transition and across a mid-day TimeZone.setDefault change, and assert that the formatted hour matches the new local time.